During account opening, the face liveness check always fails immediately with "liveness detection is not available". The page's face verification for the set user should open the liveness screen. Its pass or cancel should then go back to the page, so users can complete account opening.

Right now MegliveManager's start path does two things. If no user has been set, it reports "user not set" to the listener. Otherwise it unconditionally reports failure with "liveness detection is not available". The class doc says the same thing: the check is a stub that always fails. The liveness SDK's MegLiveManager is now part of the build, so I can hand it the activity, mName and mIdNumber through startDetect. Its callback gives a code and a message, and I map it to the listener as a pass when the code equals MegLiveManager.PASS, with the message passed through. That keeps the existing onMegLiveResult(boolean, String) contract, so callers don't change. The ID card manager gets the same treatment alongside this.

The callback arrives later, after the SDK screen closes, so I re-check mListener for null at that point. The "user not set" guard stays as it is. A test should pin down two things. The face check opens the liveness screen showing the user's name. Finishing it reaches the page as a pass, and backing out of it reaches the page as a cancel.